Our Robolectric test helper can build and show the activity the app most recently started, but it cannot simulate that activity being destroyed and rebuilt from its saved state, as happens on rotation or process churn. We need tests that cover this. The motivating case is a confirm dialog left open while the screen is rebuilt: it should close, and asking again should still cancel the appointment.

Today next() reads the last started intent, loads its component class, and returns Robolectric.buildActivity(type, intent).setup().visible().get(). The ActivityController is thrown away right there, so a test holding only the Activity has no way to drive pause, stop, saveInstanceState and destroy, or to hand a saved Bundle to a fresh instance. I will have next() keep the controller in a static field and return its activity. A new recreate() helper then pauses, stops, saves state into a Bundle and destroys that activity. It builds the same class again with the controller's original intent and calls setup(state).visible(). The static field matches the existing static style of the helper class. Building a new controller this way is closer to what a real recreation does than touching the old activity again. recreate() assumes next() ran first; otherwise the field is null and the call fails.

The first user is MessageDialog. Its click listeners can't be saved, so a restored copy would do nothing. It should dismiss itself in onCreate whenever savedInstanceState is non-null. The test should open the cancel confirm, call recreate(), and assert no fragment tagged "MessageDialog" remains. It should then click cancel again, confirm, and expect the "取消成功" toast.